Synchronising leaves the recipe browser showing stale or wrong content. After a synch brings in a new folder, a renamed tag category or a planned meal, the side pane (folder tree, tag tree, calendar) does not show it until the app restarts. Two freshly installed devices that synch with the same account each end up listing every bundled sample recipe twice. And when the user interrupts a download partway through, the grid does not show the recipes that were already saved. After any synch, including an interrupted one, the browser should show what the device actually holds.

Today `SynchUiHelper.showResult` reacts only to an error-free result, and only when `isChangesOccured()` is true. In that case it posts a `ChangesEvent`, which runs the search again with the current filters. Nothing reloads the side pane, so new folders, tags and calendar entries stay invisible. A `SYNCH_CANCELLED_BY_USER` result is handled like any other error, so no refresh happens at all, even though the recipes saved before the cancel are already in the store. My plan is to treat the cancelled case as a success that has changed something. I will post a `NoopEvent`, which probably triggers the same side-pane reload as start-up, and then the `ChangesEvent` as before.

The duplicates have a separate cause in `InitializeAppTask`. Each install saves the sample recipes as local changes, and their bundled pictures get fresh ids. A second device therefore uploads its own copies next to the first device's copies. I will give each sample picture a stable id derived from the recipe note with `UUID.nameUUIDFromBytes`. After saving the samples I will clear the synch flags on the recipe and picture DAOs and commit, so the second device receives the server's copies instead of pushing its own.

I need three tests in `SynchTest`. The side-pane test has device A create a "Breads" folder, rename the current tag category to "Fish" and plan "Lentil soup" for today, then synch. Device B opens the browser, waits until its folder tree lists "Soups" so the initial load is finished, synchs, and then checks both trees and the calendar. For the calendar I will ask the adapter for the view at position 50000. My assumption is that this is the position of today, but I still need to check that against `CalendarFilterView`'s adapter. The duplicate test synchs A, then B, then A again, and compares each grid with the three sample titles. A `gridTitles` helper collects the titles sorted, after waiting until the grid's count equals `getAllRecipes().size()`. That wait matters because the grid refreshes asynchronously, and a duplicate would show up as extra titles.

The interrupted-download test needs a way to stop the synch at a known point. I will extend `Results` so that when a `ProgressEvent` message starts with `holdAt`, the synch thread records itself in `held` and waits on a `CountDownLatch`. The prefix I use is the receiving-recipe string followed by " (2 ", so the first recipe is saved and the second is in flight. One subtlety: `onEvent(ProgressEvent)` is currently `synchronized`. If it awaited while holding the monitor, `last()` and the other synchronized readers would block. So only the list append stays inside the lock, and the fields are `volatile` because the test thread polls them.

The sequence is then as follows. The test waits for `held`, clicks the progress dialog's neutral button, and waits for a new result event. Only then does it open the gate and join the held thread. It asserts that the last error is `SYNCH_CANCELLED_BY_USER` and that the grid shows exactly one recipe. Device B deletes all its recipes first, so that count means "the one saved before the interruption" and not the samples.

Edge cases: the hold must start with `results.held` null, which a fresh `Results` per test gives me. Also, the result event probably arrives from the cancel path before the held thread resumes, which is why I open the gate only after seeing it.